Callers read the stored user from the user store through `getUserInfo()`, and this fragment still does too. The user store's accessor is now `getUserInfoBean()`, so these callers have to switch to it. Every screen should then read the current user through that one accessor and keep building the same requests.

This fragment reads the user from `app.userStore.getUserInfo()` in two places. The first is `initView`. The second is `submitTalk`, which reads it again so that the current nickname and photo go into the talk request. The store's accessor is becoming `getUserInfoBean()`, and the other callers switch with it. Among them are `HomeDialogPresenter.claimActivity`, `DiscountDetailsActivity.claimCoupon`, `SplashActivity`, `SearchActivity` and several list fragments.

The change here is just the new call name at both sites, assigned to the same `userInfo` field. I keep the re-read in `submitTalk`, since it is there on purpose to pick up profile edits. `DiscountDetailsActivity` and `HomeDialogPresenter` check `getUserInfoBean()` for null, which suggests the store can return null. This fragment's uses of `userInfo` may need a look for that case. Other callers, probably including some outside the files I've touched so far, have to move too, or the build breaks. The same sweep also touches `ImageEngineFactory.create` and `ClickFilter.isFastClick`. A compile of the whole module is the real check. Beyond that, a test should confirm the talk request still carries the current user's data.